Building a PayPointResultEvent for an approved result under an accumulator other than ACCU_NONE throws a NullPointerException when no local mode data is given. An approved result without that data should be built normally and report an issuer id of 0, so callers do not crash.

The PayPointResultEvent constructor reads the issuer id only when the result is RESULT_OK, the accumulator is not ACCU_NONE, and localModeData is at least 5 characters long. It then parses characters 2 to 3 as a byte inside a try block. The length check runs outside that try, so a null localModeData throws from the constructor before the catch can help. A parse failure already leaves issuerId at 0. A missing string should mean the same thing as a string that is too short.

I could wrap the whole check in the existing try, but that would let a catch-all hide the null. A plain null guard ahead of the length test states the intent more clearly. The test builds an approved-online event with a null localModeData and asserts that getIssuerId returns 0, which pins down that construction no longer throws.